On the reset-password screen, the new password and confirm password fields do not behave like normal password fields. Characters may show in plain text and the keyboard may not be a standard text keyboard. Both fields should mask input and accept ordinary text, so users can set a new password reliably.

In the setup of BaseResetPwdActivity, both confirmInput and passwordInput get their EditText input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is only meaningful together with a class. With no class bits set, the class is effectively none. The framework then probably doesn't treat the field as text at all, so masking and the text keyboard aren't applied as expected. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields.

Right after this, setPasswordVisible(false) and setConfirmVisible(false) run, and the icon click listeners toggle visibility. Those helpers may set the input type or a transformation method themselves. It's worth a look that they also include the text class, so the bug doesn't come back after a toggle. A test should check that both EditTexts report the text class with the password variation after setup and after each visibility toggle.